Three problems on the bookmarks screen. First, deleting a bookmark clears its text but leaves its saved date behind, so stale date entries pile up in storage for every slot from 1 to 18. Deleting a bookmark should remove both its text and its date. Second, when the closing interstitial ad fails to show, the screen never closes and the user is stuck. It should close whether the ad is dismissed or fails. Third, the screen keeps its context in a class-wide field, which can hold on to a closed screen and leak memory.

Each of the 18 bookmark slots has its own preferences file, named "bk_a1" through "bk_a18". Inside each file, "bks_aN" holds the saved text and "bkd_aN" holds the date. The delete handler for every slot calls remove on "bk_aN" and on "bks_aN". The first of those keys is the file's name, not a key stored in the file. The comment on slot 1 even says that removing a key that is not present does nothing and that the date key stays. So the date is never cleared. The slot still hides correctly, because only "bks_aN" decides whether it shows and whether it counts against the empty message. But every deleted bookmark leaves its date in storage.

The fix for this is to remove "bkd_aN" in place of "bk_aN" in all 18 handlers and to rewrite the slot 1 comment to match. I am keeping the per-slot editors as they are, including the unclear variable names in slots 11 and 18, which reuse names from other slots. Those names are local to each handler and do no harm, and folding the handlers into a loop would be a much larger change than this calls for. apply() still writes in the background and updates memory at once, so the re-check after deletion sees both keys gone. Clearing the date has no effect on what is displayed, since visibility depends only on "bks_aN".

For the ad, the close path calls interstitial.show and then attaches a FullScreenContentCallback. That callback replaces the one set in loadAd. From that point the screen closes only in onAdDismissedFullScreenContent. If the ad cannot be shown, no dismissal ever arrives and finish() is never called. I am adding onAdFailedToShowFullScreenContent, which sets interstitial to null so the failed ad is not reused and then calls finish(). This keeps the behaviour the code already has, where the screen waits for the ad when it does show, and only covers the failure path. The comment above the callback changes to say the screen closes on dismissal or on failure to show. This override takes an AdError, so I need to make sure that class is imported in this file. What the existing onAdShowedFullScreenContent does also still needs a look, to confirm it does not conflict with the new path.

The context field is declared private static. A static reference to an activity context outlives the activity and keeps the whole screen in memory after it closes. Making it an ordinary instance field fixes that, and it is probably still assigned when the screen is created. Before I change it, I need to check that no static method or static nested class in this file reads context, because that would stop compiling once the field is no longer static. No other file changes alongside this, so I also expect nothing outside the class to refer to bookmarks.context, but that needs a quick search.

On edge cases: removing "bkd_aN" on a slot that never stored a date is harmless. Slots bookmarked before this fix will still carry old date entries until the user deletes them again, and I am not adding any cleanup for those. Setting interstitial to null in the failure callback affects only this screen, which is closing anyway.

A test should save a bookmark in a slot, delete it, and check that the "bk_aN" preferences file no longer holds "bks_aN" or "bkd_aN". It should do this for at least slot 1 and slot 18, since every slot has its own copy of the handler. On the ad side, a test should simulate a failure to show and assert that the activity finishes, and also check that dismissal still finishes it.